When the earliest delivery time rolls past midnight, the hour wheel for the next day stops at 22 and never offers 23 as an hour. Customers lose the last hour of that day as a delivery choice. The list should run through hour 23.

In the branch where the current hour plus the delay in whole hours (deliveryDelayMinutes / 60) is greater than 23, the listener clears hourAdapter, shows minuteWheel and fills minuteItems with hour labels. The first label is that sum minus 24, so the hours already taken by the delay are left out. The loop stops while i < 23, so 23 is never added. For example, hour 23 with 120 minutes gives a sum of 25, so the labels run from 1 to 22. The upper bound is the only fault, because the start value already handles the wrap correctly.

I'll change the bound to i < 24 so the labels end at 23, and update the comment above it to match. A test should use hour 23 and a 120-minute delay and check that minuteItems holds 23 entries, from "1" to "23" each followed by the hour string. I'll also check the other hour-building paths for the same off-by-one.